The test for declining the agreement on the welcome screen currently checks a stored setting instead of what the user sees. Also, its name has a typo ("Askes"). It should instead show that after declining, the app closes, and that the next launch asks again with a fresh dialog.

Right now decliningClosesTheAppAndAskesAgainNextTime launches WelcomeActivity and clicks quit_btn on the latest dialog. It asserts that the activity is finishing. Then it reads "isAgreementPolicy" from AppSettings and expects false. That last check is tied to a storage key and its default. It never proves the promise in the test name, that the user is asked again. If the flag were renamed or moved, the test could pass or fail for the wrong reason.

I'll keep a reference to the declined dialog and click its quit button. Then I'll launch WelcomeActivity a second time and take the latest dialog. The assertion is that this dialog is a different instance, that it is showing, and that it still has a quit_btn. The identity check matters, because getLatestDialog could otherwise hand back the stale first dialog. I'll also fix "Askes" to "Asks". The finishing check on the first activity stays as it is.